The banner ad code in StatusListFragment, and on the other ad-showing screens, refers to the ads library through short opaque names like e_2, b, a and i. Nobody can tell what it does at a glance, and it is fragile against library updates. It should read in the library's documented terms while still loading a banner restricted to the test device.

Right now onCreateView inflates fragment_status, finds the adBanner AdView, and builds a request with new e_2().b(a(R.string.TestDevice)).a(). It then passes that to mAdView.a(...). Judging by the chain, e_2 behaves as the request builder, b registers the test device, and the trailing a produces the request that the view loads. The names say none of that. I want the public API instead: AdRequest.Builder, addTestDevice, build, then loadAd.

I only swap the ads import and that one block. The fragment's own base class and its a(...) string lookup are outside this task, so they stay as they are. The same pattern appears in the other fragments and activities, and AppController's interstitial setup needs the same treatment, so I'll convert them together to keep one consistent usage. A test should confirm the screen still shows the banner and that the request carries the configured test device ID.